When the PDF417 writer is given a dimensions hint (EncodeHintType.PDF417_DIMENSIONS), encoding fails outright instead of producing a symbol. Callers who want to fix the number of data columns or bound the row count cannot use the hint at all. The writer should honour the hint, and a test should show the resulting symbol has the requested shape.

Right now Pdf417Writer checks that the PDF417_DIMENSIONS hint is non-null and then executes `throw null`. So any caller passing the hint gets a NullPointerException no matter what the value is. The fix is to cast the hint to zxing's Dimensions and pass its max/min columns and max/min rows to the PDF417 encoder's setDimensions, using the argument order maxCols, minCols, maxRows, minRows. The null check stays in place. That follows the pattern the compaction hint already uses: read the hint and configure the encoder. I won't add a separate parser or string form, because the hint type is documented as a Dimensions object.

In Pdf417WriterTest I'll add a case with Dimensions(5, 5, 3, 90) and encode "PECO" with the existing hints. That pins the columns at exactly five, so the width without the margin should be 5 × 17 plus the 69 modules of start, indicators and stop. Rows are four modules tall, and after subtracting the margin their count should fall between 3 and 90. I'll reuse checkSymbol with 2 for the structural check, and the row-bounds assertion needs an assertTrue import.